The beneficiary bean for a natural person, and other network beans, annotate their fields through an unclear `com.google.gson.u.c` import instead of Gson's public `SerializedName`. That import probably does not resolve against the published Gson library, so these beans may not compile. Even where they do, Gson may not see the mapping and may fall back to the app's underscore naming. The beneficiary fields must read and write the exact JSON keys the server uses, such as `numOrdine`, `percQuota` and `codFiscale`. Otherwise beneficiary data comes back empty or is sent under the wrong names.

Today `NaturalPerson` imports `com.google.gson.u.c` and puts `@c("…")` on every constructor property. That covers `token`, `numOrdine`, `percQuota`, the birth fields, the address and contact fields, `isErediLegittimi`, `tipoBeneficiario` and `dataUltimoAggiornamento`. The intent is clearly a Gson field-name mapping, but the package and annotation name are unclear. They are not the documented `com.google.gson.annotations.SerializedName`. Against the Gson artifact the project depends on, the import probably fails to resolve. If something does satisfy it, Gson only honours its own `SerializedName` at runtime, so the keys would be ignored.

The fallback matters here. The `NetworkBean` marker says field names follow the app's Gson naming, lower case with underscores, unless a field carries `@SerializedName`. Without a real mapping, `fiscalCode` would be looked up as something like `fiscal_code` rather than `codFiscale`. Almost every beneficiary field would silently stay null, and outgoing bodies would carry the wrong keys. So the fix is the annotation itself, not the key strings.

I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName(...)` on each property. A few other files already reach for an aliased form, `import com.google.gson.u.c as SerializedName`. That alias keeps the readable name but still points at the same unclear class. Aliasing the real annotation to `c` instead would compile but keeps every use site cryptic. Using the real name directly matches the new beans such as `PersonalInfo` and `OperationItemResponse`, so all the beans read the same way.

The main risk is changing a key by accident. Every string must stay exactly as it is, including `birthZipCode`, which breaks the Italian naming pattern of its neighbours. I won't "fix" it because I don't know what the server sends. The properties that override `IBeneficiary` members keep `override` and their types: `BigDecimal` for the percentage, `Long` for `lastUpdate`, `Boolean` for the legitimate-heir flag. The annotation also stays where it is on each constructor property. I still need to confirm in Kotlin's target rules that `SerializedName` ends up on the backing field, where Gson reads it. I expect it does, since it cannot apply to a parameter.

The same swap has to happen in every bean using the old import. That includes the plain `@c` form, as in `PasswordRecoverySecondRequest` and `NotDeductedItem`, and the aliased form, where only the import line changes and the `@SerializedName` use sites already read correctly. Afterwards I'll search the whole project for `com.google.gson.u` so no file is left on the old import. I'll also check whether any ProGuard or R8 keep rules refer to it.

A test should deserialize a JSON sample of a natural-person beneficiary with the app's configured Gson, underscore naming policy included. It should assert that `numOrdine`, `percQuota`, `codFiscale`, `dataNascita`, `isErediLegittimi` and `tipoBeneficiario` land in `order`, `percentage`, `fiscalCode`, `birthDate`, `isLegitimateHeir` and `subtype`. Serializing a populated instance should produce those same camel-case keys and no underscore-style ones. Comparing the `BigDecimal` percentage exactly pins the numeric mapping too.